The player extras screen's first tab has no test confirming that it shows what the backend returns for active buffs, alt accounts, session history and party membership. A regression there would go unnoticed. Add coverage that loads that tab with realistic data and checks each piece is rendered.

The test class already has helpers for the other tabs. There is `show(tab = ...)`, there is `waitForText`, and there is `backend.server.answer` for stubbing endpoints under `base`. The existing queue test opens tab 2, so tab 0 is probably the overview of buffs, alts, sessions and party, and nothing checks it. I want one test that stubs the four GETs for buffs, alts, sessions and party with a single entry each, opens tab 0 and waits for each visible string.

The expectations should pin down how values are formatted, not just that data appears:
- the buff label joined with the seconds left as "Speed · 30s"
- the alt's name and platform id
- the raw join timestamp
- the duration as "45 min"
- the party member's name with a "Leader" marker when isLeader is true

I set found and inParty to true so the party section actually renders its members. Using waitForText in a loop keeps the test tolerant of the four requests finishing in any order.